The scan-ID screen and several sibling screens still point at the app's old names for shared UI pieces. They cast the theme colours local to ThemeTypography, which is a misleading name for a colour holder. They take layout padding as an app-level Handle type instead of Compose's standard PaddingValues. They go through the old bottom-sheet screen wrapper and the old action-button entry point. These screens need to use the current shared types and components so they stay consistent with the rest of the codebase and keep compiling once the old names are retired. Nothing visible to the user should change.

Today IdCheckScanIdScreenKt reads colours by consuming ShapeTokens.colors and casting the result to ThemeTypography. From that it pulls backgrounds.main for the surface fill and the card background, contents.outline for the card border, and contents.primary for the label text. ScanIdMainContent takes its padding as an app.layout.Handle. The screen wraps its content in BottomSheetScreenContent.BottomSheetScreen and draws the start button with ButtonComposables.ActionButton. All of these are names the shared UI layer is moving away from. The same moves are happening in AgeLimitScreenKt, LandingScreenKt and FaceVerificationScreens, and this file has to follow or it won't build against the new shared pieces.

The colour cast is the clearest rename. The object behind the colours local is a colour scheme with backgrounds and contents groups, not typography. I retype every cast as app.colors.Colors and keep the field accesses exactly as they are. The fields themselves (backgrounds.main, contents.outline, contents.primary) don't change, so every colour lands in the same place. Typography keeps coming from its own local, ShapeTokens.tinyShape, with its subtitle2 style, and I leave that alone.

For padding I switch ScanIdMainContent's first parameter to androidx.compose.foundation.layout.PaddingValues, the standard Compose type. AgeLimitContent gets the same parameter change. The bottom-sheet scaffold probably hands this value straight into the content lambda, so the parameter type has to match what the new scaffold provides. Any other callers of ScanIdMainContent need a look to confirm they pass PaddingValues now.

The scaffold call moves from BottomSheetScreenContent.BottomSheetScreen to ChevronComponentsKt.formField. The start button moves to actionbutton.ChipDefaults.chipWithOptions, the same entry point LandingScreenKt switches to. I keep the arguments identical for both: the two keyed composable lambdas (1304999126 and 1883668447), the nulls and 0L defaults, and the trailing default mask 3792 on the button. That keeps the call shapes and dirty-flag plumbing untouched. I could write an adapter that keeps the old names and forwards to the new ones, but that would only prolong the old surface the other screens are already dropping. The clean swap is simpler. One thing to verify: the new functions must accept the same parameter order. If formField or chipWithOptions reorders anything, the default bitmask would silently point at the wrong slots, so I check their signatures before relying on positional arguments.

Some imports in this file look unrelated: HorizontalAlignment still comes from app.chat.send here, unlike the other screens, which move to Alignment.Horizontal. I'm not touching that now. It's worth a separate look but isn't needed for this change. The Handle import becomes PaddingValues, the ThemeTypography import becomes Colors, and the BottomSheetScreenContent import becomes ChevronComponentsKt, with no other import churn.

For tests, a screenshot or compose UI test of the scan-ID screen should pin down several things: the surface and side-card background still use the main background colour, and the border still uses the outline colour. The label text should still render in the primary content colour with subtitle2. The side card should appear only when side is non-null, and tapping the start button should still send its event through onUiEvent. A test that builds the screen with non-zero PaddingValues would confirm the content still respects the padding coming from the sheet.